The home page fragment's advert code for slots 217, 218 and 219 repeats a cast to the advert bean on every call to `getAds().get(0)`. The video autoplay path also casts the video view's tag to a string before parsing it. These casts add noise to already long conditions, keep an otherwise unneeded import alive, and hide what types the code relies on. Please remove the redundant casts and the leftover import. Ad display, tracking calls and video autoplay must behave exactly as they do now, and no other files should need to change.

Right now, every place in `HomePageFrag` that reads the first advert of `Constant.adsenseBean217`, `adsenseBean218` or `adsenseBean219` wraps `getAds().get(0)` in `((AdsBean) ...)` before calling `getImage_src()`, `getTitle()`, `getIntroduce()` or `getAid()`. The guard conditions that decide whether to show an advert do this once or twice per line. The same pattern shows up in the calls to `ShenCeUtils.ADShow`, in the `NewsItem` setters and in the Glide load for the top banner. In the video scroll handling, `Integer.parseInt((String) mCurVideoView.getTag())` casts the tag before parsing it into the adapter position.

Nothing here is broken. The casts are probably just redundant. If `getAds()` is declared to return a list typed to the advert bean, then `get(0)` already has that type, and the cast does nothing except make the lines hard to read. The `AdsBean` import exists only for these casts. The tag case is similar: the field `mCurVideoView` is presumably declared as a view type whose `getTag()` already returns `String`. Only in that case can the cast be dropped and `parseInt` still compile. I still need to check both declarations: the return type of `getAds()` on whatever type the three `adsenseBean` constants have, and the declared type of `mCurVideoView`. This has to work without touching any other file. If either one turns out to be raw or `Object`, removing the cast would not compile, and that spot would have to keep it.

I am removing the casts rather than pulling `getAds().get(0)` into a local variable. A local would shorten the lines further, but it would change the shape of the guard logic and the order of evaluation that the null and empty checks depend on. Simply dropping the casts keeps every expression identical apart from the type annotation, so the short-circuit order stays the same: null list, size `<= 0`, null first element, empty image source, and for 218 and 219 an empty title. Once no cast is left, the `AdsBean` import is unused and goes too. Everything else imported from the model package stays.

For edge cases: casts that match the static type have no runtime effect, so `get(0)` returning null is still caught by the explicit null check before any getter runs. The tag parsing still throws if the tag is missing or not numeric, exactly as it does today. The cast never protected against that, and the existing comment about the tag holding the adapter position as a string still describes the contract. The slot-specific values stay as they are: the show-style and id strings "100"/"100" for the top advert and "101"/"200" for the end advert, the 16x9 Glide config, and the "self" argument to `ADShow`.

Nothing else needs to change. I will compile the module to confirm that no warnings or errors appear at the edited sites, and search the file for any remaining `AdsBean` reference that would still need the import.

A test should pin down that behaviour is unchanged. With slot 218 open and a first advert that has an image and a title, a `NewsItem` with show style "100" gets inserted. If the image source or the title is empty, nothing is inserted. With slot 217 open and an empty image source, the banner is hidden; with an image present, it becomes visible. A video tag of "3" should select the item at index 3 of the adapter's data list.